The seat holder at the first position of the holder map is rebuilt on every seat refresh, not reused like the others. The host seat is usually affected, and the PK seat and team views re-inflate and lose their state. Every existing holder should be reused.

When seats are laid out, I look up `holders` and `teamHolders` by the index from `LantaRenHelper.handleBossSeatIndex`, and inflate a new `PKSeatViewHolder` only if the key looks absent. The check is `indexOfKey(index) <= 0`. `indexOfKey` on what is probably a SparseArray returns the position of the key, or a negative value when the key is missing. A key stored at position 0, the smallest key, is therefore treated as missing. Each pass inflates a fresh view and calls `append` for that key again, throwing away the existing holder. The smallest key is often 0, the host seat, but it can be any key that happens to sort first.

The fix is to test `< 0` for both maps, so that only keys that are truly missing get inflated. The same `<= 0` mistake exists in the seat-hat, PridaTec, Lorsa, and Sud-game seat delegates, so I'll correct them together. A test should run the seat update twice and check that the holder for the lowest key is the same instance both times, with no second inflate.